On the paste-your-SSH-private-key screen, the "save anyway" button hands over whatever text is in the field without any format check. Malformed or empty key text can be saved silently. Saving should only go through when the text looks like a private key; otherwise the user should see the same feedback that validation gives.

Right now saveAnywayButton's click listener calls deliver(privateKeyText()) unconditionally. validateButton calls validate(), which probably runs the full check and shows the outcome in the UI. So "save anyway" skips even the basic shape check, and garbage text goes downstream. I still want "save anyway" to skip the deeper validation it was meant to bypass. What it should not skip is the cheap format check, Keygen.validatePrivateKeyFormat. When that check passes, I deliver as before. When it fails, I call validate() instead of inventing a new error path. That reuses whatever messaging validate() already shows, so the user learns why nothing was saved.

I read privateKeyText() twice. That is harmless because it just reads the edit field, and nothing changes the field between the two calls. Edge cases are empty text and text with stray whitespace. How validatePrivateKeyFormat handles them still needs a look. A test should pin down three things: a well-formed key is delivered on "save anyway", malformed text is not delivered, and malformed text triggers the validate() feedback.